In FollowShopActivity, the loop variables in the goods-source code are all called `temp`, which says nothing about what they hold. They should get names that say what they hold: a location entry while the list is built, a screen entry while the selected shop is read back. Behaviour must not change.

FollowShopActivity has two loops that name their element `temp`. The first runs in the response callback. It adds a "全部" entry to mGoodsSourceDatas, then one CurrencyScreenBean per HomeCutLocationBean, using the bean's name and id. The second walks mGoodsSourceAdapter's data and copies the value of each selected entry into mTheShopId. The name `temp` hides that the first loop handles location beans from the server and the second handles screen entries from the adapter. I will rename them `locationBean` and `screenBean`, which matches the type-based naming used in the sibling activities.

This is a rename only, so nothing should behave differently. The list is still appended without clearing. The last selected entry still wins. If nothing is selected, mTheShopId keeps its old value. I will leave those behaviours and their comments alone. Both variables are local to their loops, so no other code has to change. No new test is needed beyond checking that the file still compiles and the shop filter still picks the same id.